The shipping address management screen relies on unclear calls that probably do not resolve. Taps on address rows may never reach their click listener, the list may not redraw after loading, and choosing a default may not reach the presenter. All three should work reliably.

Right now `ShippingAddrMgrActivity` does three things through unclear names. It passes a `ShippingAddrItemClickListener` to `mRvAddress.a(...)`. It calls `addressAdapter.c()` after refilling `addressList` in `showAddressList`. From `loadPage`, it calls `presenter.setDefaultAddress2(pos)`. Judging by what each call receives, the intents are clear: register the item listener as a touch listener on the RecyclerView, tell the adapter its whole data set changed, and ask the presenter to set the default address. So I'll call `addOnItemTouchListener`, `notifyDataSetChanged` and `setDefaultAddress` directly.

The listener is named as an item click listener, so touch registration is the right choice, not a scroll listener. The same mapping is being applied in the menus, fragments and adapters that change alongside this screen, which keeps them consistent. I still need to confirm that `AddressListPresenter` exposes `setDefaultAddress(int)`. A test should check three things. After `showAddressList`, the adapter shows exactly the new `dtAddress` rows with no leftovers. Tapping a row reaches the listener. `loadPage(pos)` forwards the same `pos` to the presenter.